In LiteAdReadyCallable.call(), the local variable holding this.holder is named s. That single letter says nothing about what it holds and makes the readiness check harder to read. Give it a descriptive name, and keep the readiness behaviour exactly as it is.

Right now call() copies this.holder into a local named s. It reads s.ad and reports ready only when the ad is non-null, isValid() returns true, and s.notifier.hasNotifyFail() is false. Otherwise it returns AD_IS_NOT_READY. The logic is fine. The problem is that s hides what the object is. Similar one-letter locals and parameters are being renamed across the adapter code (v, o, r, and s in the banner forwarder), so this class should follow the same style.

I'm renaming s to adHolder. That matches the LiteAdHolder type and doesn't clash with the holder field. I could drop the local and use this.holder directly, but keeping it leaves the structure and evaluation order untouched. This is a pure rename: the null check still short-circuits before isValid(), and the comment stays as it is. A test only needs to confirm that the same four cases map to the same statuses as before, which are a null ad, an invalid ad, a valid ad with a recorded notify failure, and a valid ad without one.